GrantDialog2 still gets its shared context through the old ProductContext singleton, which this round of API renaming retires in favour of WorkbenchManager. The dialog needs to use the current workbench singleton so it keeps compiling and behaving as before once the old class goes away.

Today GrantDialog2 imports ProductContext and keeps a `context` field set from ProductContext.getInstance() when the dialog is built. The related classes are being moved off older singletons: PreferenceManager becomes OptionManager and ProductManager becomes PluginInstance in the nearby dialogs and explain views. The ProductContext reference here is the one left in this dialog that still points at the retired name. I am keeping the field name `context`. That way every existing use in the dialog keeps working with no further edits, as long as WorkbenchManager offers the same members.

I am not adding a wrapper or a second field. A pure swap of the import and the initializer is the smallest change and matches how the sibling files are handled. What still needs checking is that each method called on `context` in this class exists on WorkbenchManager with the same signature. That covers the grant-action and connection lookups further down. The existing OptionManager import stays as it is. I see no behavioural test to add. A compile check, plus opening the grant dialog once, should confirm the dialog still resolves its context.